Session pings misbehave in two ways. When a ping fails and its retry is still pending, ending the session with a DELETE does not cancel that retry, so it can fire after the session is gone. And when an update's 404 starts a new session, the old ping stays scheduled beside the new one, so two ping chains run. After a session ends, nothing should still be scheduled, and only one ping chain should ever be active. The reachability check also leaves its connection open.

Right now the DELETE path calls handler.removeCallbacks(pingRunnable). That only removes posts of that one runnable instance. A retry after a failed ping is probably posted as some other message or runnable, so it lives through the DELETE. Because the session is ending, I want the handler empty. removeCallbacksAndMessages(null) removes the ping and any pending retry together, and I don't need to track how each retry was posted. I still need to check that nothing else shares this handler and needs to outlive a DELETE. In the response handling, a pingInterval of 0 or more posts pingRunnable with postDelayed and never removes an earlier post. So a new session started while a ping is pending leaves two chains running. Calling removeCallbacks(pingRunnable) just before posting keeps one pending ping at a time. This depends on pingRunnable being the same instance on every post, and I'll update its comment to say so.

The reachability check calls getResponseCode but never disconnects. Wrapping that in try/finally with disconnect() frees the connection even when getResponseCode throws. An IOException still counts as unreachable.

The tests should cover two cases. First, a failed ping's retry is pending at onDestroy, and after the DELETE the looper has no scheduled task. Second, the session is lost 10 s into a 30 s interval. No PUT should go out 25 s after the new session starts, and one should go out at 30 s.